The test suite has two separate ways to log a user in. Some tests use the login helper in the user package (login, loginWx, freshPhone). Others, such as the room tests, build their own logins, each with its own phone counter and its own code-then-login sequence. I want every test to log in through one shared social test helper, so there is one source of fresh phone numbers and one way of waiting on requests. That keeps tests from repeating each other's numbers and keeps the setup consistent.

Right now the setting tests call TestLogin.login() before they build HomeActivity and SettingActivity. They do this to check that logging out clears the login and opens the login screen, and that cancelling the account asks first. Elsewhere, RoomActivityTest keeps a private static nextPhone counter of its own and runs getCode and loginPhone by hand through SocialTests.await. PersonInfoActivityTest waits for the user with an AtomicReference and AppTests.waitFor. That gives us two phone generators that know nothing of each other, and they could hand out the same number in different tests. Rather than keep TestLogin and point the room tests at it, I am moving login, loginWx, freshPhone and a loginAnswer-style call into SocialTests. SocialTests already holds await, so all request waiting happens in one place.

In this file the work is mechanical. I swap the import and replace both TestLogin.login() calls with SocialTests.login(). The tests should behave exactly as before. BindPhone, Mine, Web, PersonInfo and Room tests need the same change. After that, TestLogin probably has no callers left, and I still need to check that nothing else imports it. The tests to lean on are MineActivityTest, where the profile must show the name and mobile the server returned, and the two bind tests, where each fresh phone must be unused.